Clean up small lint-style redundancies in the RSS feed parser. The readFeed event variable gets a placeholder value that is never used, and the item title goes through a throwaway local before it is stored. Behaviour must not change; the point is quieter warnings and simpler code.

In readFeed, eventType is declared with -1, but the parsing loop probably assigns it from the parser before anything reads it. That makes the -1 a dead store the IDE flags. I want to drop the initializer and leave a plain declaration. Java's definite-assignment check then confirms that every read comes after a write, so if that is wrong the code will not compile. In the title branch, the nextText result is stripped of newlines, put into a local called title, and then copied to entry.title. I can assign the stripped text straight to entry.title with the same replace call, so titles are still joined onto one line.

Nothing else in the parser should change. The description ordering comment, the null-entry guard that skips channel-level fields, and the tag handling all stay as they are. This is the same kind of tidy-up as the redundant casts and temporaries going away elsewhere. An existing feed-parsing test should still pass unchanged. It should pin that an item title with embedded newlines comes out on one line and that channel titles are never stored.